When getImp on the rights UI component is called off the main thread and the instance is not built yet, the caller can return a null instance. This happens on a spurious wakeup, or when an interrupt arrives before the main-thread build finishes. The interrupt is also swallowed. A background caller should block until the main-thread build attempt has actually completed. An interrupt should not cut the wait short, and the thread's interrupt status should be kept.

Right now a background caller posts a runnable that calls getImp on the UI thread, then calls wait() once inside the synchronized method. It relies on the notifyAll that follows the mInstance assignment to wake it. A single wait() with no condition is fragile. A spurious wakeup returns mInstance early, possibly still null. InterruptedException is caught alongside the monitor exceptions, printed, and discarded, so the caller returns whatever mInstance holds and loses the interrupt flag. Looping on mInstance being null would be wrong, because the main-thread build can itself produce a null imp, and then the waiter would hang forever. So I'll add a counter of main-thread build attempts that the main-thread path bumps right before notifyAll. The waiter snapshots it before posting and loops until it changes. That ties the wait to "an attempt finished", whatever its result.

On InterruptedException I'll note it and keep waiting, then re-set the interrupt on the current thread after the loop. IllegalArgumentException and IllegalMonitorStateException still get printed, but now they break out instead of spinning. Because the method is synchronized, the snapshot and the post happen under the monitor, and the main-thread call can't bump the count until the waiter releases it in wait(). A test should cover three cases: a background caller gets the built instance, a background caller gets null when the build yields null and does not hang, and an interrupted caller still waits for the build and comes back with its interrupt flag set.